On the Block List screen, tapping the Locals entry in the slide menu does nothing, while the Home entry and the other menu entries open their screens. Locals should respond the same way there, so users can reach local members from the block list's menu.

In BlockList's setup, lnrHomeDesiCrush is found and given a new OnClick listener, but lnrLocalsDesiCrush is never wired up. The row is probably present in the slide menu layout, so it shows but a tap has no handler. The fix is to find lnrLocalsDesiCrush as a RelativeLayout and attach an OnClick in the same spot. I am not keeping a field for it, because nothing else in the class seems to need it.

For this to work, OnClick's switch on the view id needs a case for R.id.lnrLocalsDesiCrush that starts the locals screen. I still need to check that this case exists, and add it if it doesn't. I should also check whether other sliding screens have the same gap. A test should open BlockList, click the Locals entry, and assert that the next started activity is the locals screen.